A battle started from the map currently fights itself. The panel confirms its current target with no tap, so the player never chooses anything, and the test only waits for a round to pass. Tapping a unit on the field does not pick it. The player's unit does not offer its own skills, and battle items in the bag are not offered in battle. Battles should wait for the player on every turn. A tap on a unit should pick the target, and skills and bag items should be usable. The orders should go out with the result, which still shows at the end.

Today the travel test taps map node 12 and waits until any round is played. Then it checks that a query with "t=33&map=12" went out, that a dialog starting "Battle on map 12 " shows, and that GameView.gameState is null again. That works only because the battle plays itself. GameState.onlineMode starts true, so the panel confirms its current target without a tap. GameView.hitTestHotspot tests any point it is given, whether or not the player touched the field. Nothing the player does shapes the battle, so the test proves little about playing one.

I want onlineMode off by default, because nothing in the code needs it on. A touch-up on the battle panel (action 3 with top == chatWindow) should record its point through setTouch and set hasHotspots. hitTestHotspot should return false unless such a point is waiting. The other paths the code suggests are weaker. Keeping auto-confirm and letting a tap override it would still play turns the player never chose. Testing hotspots on every frame would pick targets from stale points.

Picking by tap only works if the slots sit where the player can reach them. With topMargin fixed at 40, the rows overlap the chat line and the panel's toggles. I plan to place the field below the chat line and above the middle controls, and to drop every other column by half a row so neighbouring names do not collide. Skills and items need more data. A player's unit read in UnitStats.read has to fill itemIds, itemTypes, GameState.itemTable and unitSkillMap for its skills. The own unit should carry GameState.player.inventory. getItemIds should list bag slots 20 to 49 that hold item types 29 or 30 instead of the quick slots. The bag then only knows its items once it has been opened, so the test opens it first. The fake server data probably gains a battle item, which is why ItemsShopQuestsTest should expect 4 bag items instead of 3.

For the test I want two small helpers. turn() waits until chatWindow.phase reaches 5 or the panel is gone, so it also returns once the battle is over. tapSlot(slot) draws a frame and then taps the slot's coordinates from renderer3.getSlotCoord, scaled by HDImage.scale, which is exactly where the field draws the figure. The test travels to node 11, which probably offers several beasts. It asserts round 0 at the first turn and that "Beast 11-2", "Beast 11-3", "Auto skill" and "Auto item" are on screen. It then plays a plain attack on slot 14, a skill picked through view 1006 and its option 1 on slot 11, and an item picked through view 1007 and its option 0 on slot 2. After that it keeps attacking slot 12 until the panel closes.

The orders pin this down best. Each turn sends exactly one order, each only once. The attack goes to slot 14. The skill aimed at slot 11 goes out as target 121, the other side. Item 23 goes to slot 2. So I check for "&d=51,2,14,...;55,2,121,1,...;56,2,2,23,0," along with "t=33&map=11&res=1&", a won battle, and still the "Battle on map 11 " result dialog. I drop the final gameState check, since this test no longer relies on it.

One more test is affected. The emoji test ends by waiting for the main menu, which only worked because the battle used to end on its own. Now a battle waits for the player forever, so that wait has to go.